Pressing back on the splash screen still opens the main screen a moment later, because the delayed launch keeps running after the user leaves. Backing out of the splash should quit the app cleanly, with no main frame appearing afterwards.

LoadActivity is the splash. An existing test shows that, once things settle, it starts WcmMainActivity and finishes itself. That start is probably scheduled on the main looper with a delay. When the user presses back during the wait, the activity finishes, but the pending callback probably still fires and starts the main activity anyway. The fix most likely cancels the scheduled launch when the splash is backed out or destroyed, or has the launch do nothing once the activity is finishing. Cancelling the callback is the cleaner choice. A check inside the callback still leaves work sitting in the queue.

The test should copy the real sequence. It sets up the site with Shown.site() and builds the activity. It advances the main looper by 1000 ms, which is still inside the splash, and calls onBackPressed(). Then it advances a further 3000 ms so any leftover callback would have fired, and asserts that getNextStartedActivity() is null. The existing test that checks the normal path stays as it is.